HTTP status codes are written as bare numbers like 200 and 404 in the load-status handlers, URL checkers and download callbacks. These are easy to misread next to the app's own message codes. Comparisons against HTTP responses should name the status they mean.

In LoadStatusHandler, handleMessage finishes the load when msg.what is 1873160 and activity.statusCode equals the literal 200. It loads activity.url when msg.what is 200. Only the first 200 is an HTTP status. The second is a message code that the checker chooses to set to the same number. Mixing those meanings in one method is what makes the code hard to read. I'll compare statusCode against HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. I'll leave msg.what == 200 and the 1873160 code alone, because those are internal message values. Renaming them would change the handler protocol, and that is a separate job.

The same pattern appears in the sibling status runnables, WebLoadHandler, UrlCheckTask and the xUtils download callbacks that check for 404. There, HTTP_NOT_FOUND replaces the literal, and message.what keeps being set to 200 or 404 as before. Behaviour should not change at all, since the constants equal those values. Existing flows are enough as tests: 200 loads, 404 shows empty, and anything else errors.